The Hilt base class for SyveNixCongratulationFragment is tied to two types whose names say nothing about their purpose. It implements `components.AnimatedConfigSerializer`, and it holds and builds its component context as an `l_2`. A reader cannot tell that the interface is the component-manager contract, or that `l_2` is the fragment's context wrapper. The sibling Hilt fragment bases have the same problem.

The wanted outcome is that these bases depend on Hilt's standard component-manager interface and on a plain context wrapper. The wrapper should come from the fragment component manager, and behaviour should not change.

Today Hilt_SyveNixCongratulationFragment implements `AnimatedConfigSerializer` only so that it can expose `generatedComponent()`. That method lazily creates a `FragmentComponentManager` under `componentManagerLock`. The fragment stores its context in a field typed `l_2`, built with `new l_2(context, this)` in two places. One is `initializeComponentContext`; the other is `onGetLayoutInflater`, where the cloned inflater gets the fragment-aware context. `onAttach` reads that field back, and `checkState` uses `FragmentComponentManager.findActivity` to reject reattachment to a different activity. Neither name describes its role, and both leak an odd type into code that should only depend on the Hilt contract.

I plan to implement `dagger.hilt.internal.GeneratedComponentManager`, since `generatedComponent()` is exactly its method. The `@Override` comment will name that interface. The field and the local in `onAttach` become `ContextWrapper`. Construction goes through `FragmentComponentManager.createContextWrapper(context, this)` instead of naming the wrapper class directly. I prefer this to simply renaming `l_2`. Going through the manager keeps the concrete wrapper an internal detail. It also matches the fact that `findActivity` already takes the wrapper through the manager.

For this to compile, `createContextWrapper` must return something assignable to `ContextWrapper`, and it must accept both a `Context` and a `LayoutInflater` as its first argument. I still need to check its signature. `findActivity` must accept a `ContextWrapper`. The `disableGetContextFix` logic and the double-checked locking in `generatedComponent()` stay as they are. I also need to check whether anything else casts to `AnimatedConfigSerializer` or `l_2`, because casts to those types would break once the bases stop implementing or using them. Entry-point lookups are the likely place. Hilt_SyveNixFragment, Hilt_RealEstateZensaTixResultFragment, Hilt_SyveNixFormFragment and other bases get the same edit, so the whole set stays consistent.

A test should check three things:
- The fragment's context and its inflater's context are still fragment-aware wrappers around the host activity.
- `generatedComponent()` returns the same instance on repeated calls.
- A second `onAttach` with a different activity still fails with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity passes.